The class that wraps a parsed server response in the base network package has a name that says nothing about what it is. It appears throughout the credit screen's view model, its presenters and the request helper, so anyone reading a LiveData type or a cast there has to look up the class to learn it is the result of an API call. It also shares its name with unrelated classes elsewhere, which invites mix-ups. Please give it a plain, descriptive name everywhere it is used. Behaviour, parsing and every result code must stay exactly as they are.

Today the credit view model keeps a set of PriceCoursePremature_2 listeners. Each one receives a FieldFolateVariations_2 and casts it to DordaTor_2 of the matching payload before posting it to a MutableLiveData. Most listeners are initialized at declaration. mDoubleServerListener and mPointTaskServerListener are assigned in the constructor. Every backing field and public getter, from getFeedCatCreditLiveData through getVideoCatCreditLiveData, is typed as MutableLiveData of DordaTor_2 of some payload. The casts only hold because the request helper builds a DordaTor_2 in handleResponse and has Gson parse into it through a parameterized TypeToken.

The need is readability. DordaTor_2 says nothing, and the same simple name is used by several other, unrelated classes. EvraVex.DordaTor_2 is a payload type inside this same view model. The presenter calls com.global.indiatalk.credit.DordaTor_2. There is also a DordaTor_2 in the cache package. When a reader sees MutableLiveData of DordaTor_2 of EvraVex.DordaTor_2 next to the point task listener, they have to stop and work out which is which. I'll rename the network wrapper to ApiResult, so the outer type reads as what it is.

The obvious shortcut is a project-wide text replace of DordaTor_2, and that would be wrong. It would also rename EvraVex.DordaTor_2, the credit-package class and the cache class, and it would break the point task listener's payload type. So I'll rename only the class in com.bribeza.base.network and let the import tell me which references are affected. In this view model that means the import line, every cast inside the listeners, including the lambda behind mActivityResponseListener, every field declaration and every getter's return type. The inner EvraVex.DordaTor_2 argument in mPointTaskServerListener, mPointTaskLiveData and getPointTaskLiveData stays untouched. I won't move the cast into a helper or change the listener shape. Those would be real changes, and this should stay a pure rename.

Because the getters are public, their callers change with them. CreditItemPresenter observes getFeedStatusCatCreditLiveData and getFeedCatCreditLiveData with anonymous Observer classes typed on the old name. CreditCardPresenter uses the fully qualified name in its observer for getCleanShitCreditLiveData, so it needs the new qualified name, not an import change. RequestHelper has to create the renamed class and pass it to TypeToken.getParameterized, or the unchecked casts here would fail at runtime with a ClassCastException. That file is being tidied at the same time. Other observers of these getters probably exist in screens I haven't opened yet, so I'll rely on the compiler to surface every remaining reference.

The edge cases come from erasure. The casts are unchecked in their generic argument, so the compiler will not catch a payload mismatch. It will, however, catch any leftover raw reference to the old class in a type position. At runtime only the outer class is checked, so what matters is that the object built in handleResponse is the renamed class. Field names in the JSON are not affected by a class rename. Methods such as PriceCoursePremature and EtherLegiblePrediction, which the presenters call on the result, keep their names, so the observers' logic stays the same.

A test should pin down that handleResponse delivers an instance of the renamed class and that Gson still fills the payload as the requested class rather than a map. It should also post through at least one listener, say the feed status listener, and check that the observer receives the same object with its result code intact. A full compile of everything that imports the network package is the main guard that no stray reference remains.